The label printer wrapper cannot be used by the app's printing screens as it stands. It cannot be built with a context and handler. It exposes none of the everyday operations: finding Bluetooth printers, connecting, checking and dropping the connection, setting label length and width, drawing a bitmap from a file or in memory, printing copies, and sending raw commands. The certificate callback also fails to hand its bytes to the Wi-Fi settings object. The wrapper should be constructible from a context, handler and looper, offer those operations, and load certificate files so the app can print labels over Bluetooth.

Today the wrapper relies on a `printerControl` for the certificate callback, which calls `printerControl.setBinaryCertificateFile(wlanInfo)`. Nothing in the class sets that up, and there is no constructor through which callers can supply a context. The callback also stores its data with a property assignment, `wlanInfo.certificateBinFile = data`. `WlanInfo` probably exposes only a Java-style setter with no matching getter, so Kotlin does not treat the name as a property and the assignment does not resolve. Calling `setCertificateBinFile(data)` directly avoids depending on that.

I give the class a single constructor taking `Context`, `Handler` and a nullable `Looper`. It keeps the handler as `uiHandler` and builds one `PrinterControl` from all three. The public operations the screens need are thin one-line forwards to that object. They are connect, disconnect, `isConnected`, Bluetooth discovery, `setLength`, `setWidth`, the two `drawBitmap` overloads, `print` and `executeDirectIo`. I keep them as forwards rather than exposing `printerControl` itself, so callers see one stable surface and the wrapper stays free to add behaviour. The transaction pair shows this: `beginTransactionPrint` and `endTransactionPrint` flip `transactionPrintMode` before forwarding, so the wrapper's own flag tracks the mode. Whether other methods read that flag still needs a look.

The certificate callbacks receive a `ByteArray` and return an `Int`, so I add a private `readFile(filePath, result)`. It reads the whole file and passes the bytes to the callback, returning the callback's result. When the file cannot be read it returns -1. A missing file also fails `canRead`, so it falls into the same -1 path rather than throwing. Because `readBytes` loads the file fully into memory, large files are read in one go. That seems acceptable for certificate files, but I want it noted.

A test should pin down that construction hands the same context, handler and looper to `PrinterControl`, and that each forward passes its arguments through unchanged. It should check that begin and end toggle `transactionPrintMode` in the right order. It should also check that `readFile` returns -1 for a missing or unreadable path and otherwise calls the callback exactly once with the file's bytes. Finally, the certificate callback should leave those bytes on `wlanInfo` before `setBinaryCertificateFile` is called.